In the archives list, picking a start date later than the end date shows an error toast and puts the other date in the picked field, but the stored date keeps the rejected value, so the next query uses it. Separately, the list stops offering "load more" when a page returns exactly 10 items, even though more may exist. Both should behave correctly.

When the start is after the end, the date handler toasts "起始时间不能大于结束时间!" and calls tv.setText with endTime (when timeType is 0) or startTime (otherwise). It never updates the variable behind that field. The screen then shows one date while startTime or endTime still holds the rejected one, and the next request uses the rejected value. I want the shown date and the requested date to match, so I assign startTime = endTime or endTime = startTime just before each setText. Resetting to today or clearing the field would also work, but copying the other date matches what the field already shows and keeps a valid range. Equal dates pass, because the check uses a strict greater-than. The code after the clearing comment still needs a look to confirm it doesn't undo this.

In the paging code, data.size() <= 10 turns off pull-to-load when a full page of 10 comes back, so the next page can never be fetched. The test should be < 10, because only a short page means the end. I'm assuming the page size is 10, and I should check the request parameters. Tests should pin down that exactly 10 items keeps loading enabled, that 9 disables it, and that an invalid pick leaves the stored date equal to the shown date.